PicturePaperParticle places its paper pieces through helpers on a class called `a` in the package `c.b.a.a`, with single-letter methods `d` and `T`. A reader cannot tell what the position math does. I want it on clearly named shared helpers, as the sibling particle classes use, without changing the motion.

Right now resetStartEndX sets startX to a.d(mRandom, 2f, 1f) scaled by xMax * 7 / 8. It then sets endX to a.T of a second a.d draw, xMax, 6f and startX, so endX depends on startX. The names `a`, `d` and `T` say nothing about the math. The same calls also appear in the bubble and firefly particles, and all of them should move to the same descriptive helpers together. I am using PathUtils.randomSpread for the random draw and PathUtils.scaledOffset for the offset from startX. I am also adding the MathUtils import so the imports match the sibling files, even though this class probably does not call it.

The argument order has to stay exactly as it is, and startX must still be assigned before endX. The existing comment records that ordering. A test should seed mRandom, run resetStartEndX, and check that startX and endX match the old formulas for several seeds. The new helpers still need a check that they compute what `d` and `T` did.